The hand-written serializers, MomentBrief among them, talk straight to the library's composite decoder and encoder returned by beginStructure. That leaves each class deciding element handling on its own. All of them should read and write their structures through the project's own composite layer, so that element behaviour is set in one place and stays the same across models.

Today MomentBrief's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and reads elements from it directly. serialize does the same with the CompositeEncoder from encoder.beginStructure. The serializers for MessageVariant, Friend, MessageVoiceResult and the CreationService responses follow the same pattern. So nothing sits between these models and the library where shared behaviour could live, such as the rule for when a nullable or default element is written. I mean to wrap each beginStructure result in the project's composite types and to switch the imports to those types. The element-reading loop and the per-field encode calls keep their shape.

In the CreationService encoders, the null-skipping check moves from shouldEncodeElementDefault to the wrapper's D(descriptor). MomentBrief's serialize probably has similar conditional writes for its nullable fields such as deleted, and those still need a look so they go through the wrapper too. The wrapper has to forward endStructure and every decode and encode call it exposes. A round-trip test per model should pin that down, including an object whose nullable fields are null, so that omitted elements decode back to null.